When a stranger writes to me first and the operators have set a stranger message limit, the chat screen should tell me she can send only that many messages until I reply. My own replies have no limit, so no sent-limit counter should appear for me. Without the tip, the limit is invisible to the user.

This is IM-4 in the message jobs test class. The existing tests already drive a conversation with Ann, so I can reuse the store's stranger limit, set it to 3, have Ann send "Hi there", open the Message tab and tap into her chat. The tip text comes from R.string.chat_limit_message formatted with "3". My own counter would come from R.string.sent_limit_count with the same number. The test should pin down both sides: her tip is present and mine is absent, because I am answering rather than starting the chat.

The chat probably loads the limit asynchronously, so I poll the decor view with textStarting up to ten times, settling 500 ms each time, before reading host.texts(). I match with startsWith and not with equality, because the rendered line may carry more after the formatted part. The absence check only means something after that wait, once the screen has settled. The app side of this behaviour, meaning how the chat reads the limit and decides whose side gets it, still needs a look when I wire it up.